When a DormaKaba lock file is activated several times in a row, each activation schedules its own delayed deactivation. An earlier timer can then deactivate the file too early, cutting short a later activation. Only the most recent activation's timeout should deactivate the file.

Right now, each time the activation path runs, it creates a new main-looper Handler and posts an anonymous lambda that calls deactivateTask() after deactivateFileTimeout. Each post is a fresh lambda on a fresh Handler, so nothing can cancel an earlier pending deactivation. Repeated activations stack up timers, and the first to fire deactivates the file while a newer activation still expects its full window. It probably also leaves stray callbacks running after the device has changed.

I'll keep a single Handler and a single Runnable wrapping deactivateTask() as fields. Before posting, I'll call removeCallbacks with that Runnable so there is only ever one pending deactivation and a new activation restarts the timer. removeCallbacks only matches the same Runnable instance, which is why the runnable has to be stored rather than built as a new lambda each time. The existing try/catch stays in place. A test should activate twice within the timeout and check that deactivateTask runs once, timed from the second activation.